The location search view no longer lines up with the libraries it uses. The debug flag it checks now lives in a different core class, and the swipe callback overrides a method under an unclear short name instead of the real movement-flags hook. The view should build against the current APIs, and non-draggable rows should still refuse to move.

The ItemTouchHelper callback in LocationSearchView overrides a method called `f` and calls `super.f`. From its body, it returns 0 for holders whose `draggable` is false and otherwise defers to the superclass, so it is meant to be `getMovementFlags`. With the unclear name, it probably no longer overrides anything against the current RecyclerView API. That would leave every row movable, or fail to compile under `@Override`. I am renaming both the override and the super call to `getMovementFlags` and keeping the logic as it is. The same sweep is moving other files to readable OkHttp, Fragment and LiveData names and to the `rs.lib.core` classes, so I am following that instead of adding a shim.

The debug check in the remove path currently reads `Debug.enabled` from `rs.lib.mp`. It moves to `Debug2.enabled` from `rs.lib.core`, and the import changes with it. When the index is past the end of the list, the code still throws in debug builds and sends a labeled analytics assert otherwise. A test should pin down two things: non-draggable holders get zero movement flags, and an out-of-range removal takes the correct branch for each debug setting.